The Extension page tab bar types its callbacks with the project's own UnitValue as the return type, not Kotlin's Unit. Kotlin callers pass lambdas that return kotlin.Unit, so the signatures don't line up with the rest of the codebase. The tab bar, like the other callback-taking classes, should accept standard Kotlin function types so Kotlin callers can pass lambdas directly.

Today ExtensionTabBarView holds onTabSelected as a Function1<ExtensionTab, UnitValue> and onSearchClick as a Function0<UnitValue>. The constructor takes the same UnitValue-returning types and casts the wildcard Function1<? super ExtensionTab, UnitValue> down to the field type. The trouble is the return type. A Kotlin lambda compiles to a function returning kotlin.Unit, and UnitValue is a separate type. Kotlin call sites therefore can't satisfy these signatures without adapters. The same mismatch shows up in ExtensionToolbarCapsuleView, DingerRecordingFileSyncCoordinator, AccountIdentityBridge, ChatImageLoadingStateView, ScheduledHistoryVisitTracker and the MinutesDingTalkDataSyncTimer interface. They all need to move together so that one class's callbacks can be handed to another's.

I'll import kotlin.Unit and swap it in for UnitValue in the fields, the constructor parameters and the unchecked cast. The cast's shape stays the same, and only the second type argument changes. Keeping UnitValue and wrapping lambdas at each call site would spread adapter code everywhere, which is the wrong direction. Whether UnitValue still has other users needs a look before anyone deletes it. A compile check of the Kotlin call sites that build this view is the main test. A small test should also confirm that tapping a tab calls onTabSelected with that tab, and that the search button calls onSearchClick.